When the picture viewer is opened with only an "imagelist" or "myimages" list of paths and no "imgposlist", it shows no pages, because no adapter is attached. Those paths should be shown as swipeable pages, the same way position-based entries are.

Right now `imageInfos` is filled only from the "imgposlist" data. The adapter attaches only when `imageInfos` is non-null and non-empty. So a caller that passes just "imagelist" or "myimages" gets `imagePaths` filled but nothing to page through. The viewer comes up with its views found and `overlayView` made visible, but the pager has no adapter. The simplest fix is to let the paths feed the same list the adapter already uses. When `imageInfos` is null or empty and `imagePaths` is non-null, I build `imageInfos` with one `ImageInfos` per path, using the constructor that takes a path string. Whether that constructor exists and gives sane defaults for the missing position data is something I still need to check.

I prefer this to adding a second adapter path keyed on `imagePaths`. It keeps the page count, the `ints` array and the index text all driven by one list. When "imgposlist" has entries, it still wins. An empty `imagePaths` leaves `imageInfos` empty, so no adapter attaches, as before. A test should open the activity with only "imagelist" and check that the page count matches. It should also check that "imgposlist" still takes precedence when both are given.